Click handlers on views are attached through more than one helper: most call sites use `view.setClickListener`, and at least one uses `view.onClick`. Having two names for the same job makes the code harder to read and search, and it makes it likely that new code copies whichever name it happens to find first. The chat message adapter and the other screens that bind clicks should all go through the one shared helper, `view.setOnClick`. Click behaviour must stay the same. The same listener objects stay attached to the same views in every message row type.

Today MessageAdapter's bind method attaches its click listeners with the imported `view.setClickListener`. The sent-message path wires ResendClickListener to ivStatus and DialogAndActionListener to root. The plain-text path wires PlanToggleHandler to root. The image-receive path wires SwitchClickHandler to ivStatus, ImageClickListener to badgeImage and ActivityActionListener to root. The image-send path wires SendImageClickListener to roundedImage and MultiActionClick to root. Elsewhere the same job is done with `view.onClick` (ListCallback's llSelectedNum). So the extension is split across two names, and I want one name, `setOnClick`, used everywhere.

The fix in this file is mechanical. I swap the import for `view.setOnClick` and rename each call. The arguments stay as they are: the listener classes, the holder references and the integer type codes. The comment about listeners keeping the holder instead of a position still holds, because ResendClickListener is still built with the holder, so it looks up the current item at click time. I am not introducing a new wrapper or changing the listener classes. I also want no behaviour change, so I keep the argument shapes as they are. I need to confirm that `setOnClick` accepts both listener objects and the lambda form used in PolicyDialog and SkipTrialIapActivity, and that it behaves the same as the old helpers, for example if they applied any debouncing.

The same rename has to run across every caller, including RewardCreditActivity, PolicyDialog, ListCallback, ViewActionHandler3, SkipTrialIapActivity and InAppNotificationDialog. The old `setClickListener` and `onClick` definitions probably need to be removed or redirected once nothing references them. A test should check that tapping each view in each holder type still reaches the same listener with the same type code, and that ivStatus's resend action finds the holder's current item after the list is resubmitted.